On devices whose default language is Turkish or Azerbaijani, fleet distribution entries can show the fallback flag and country name instead of the right ones. Vehicle class names can likewise fail to resolve. Resource lookups built from ISO codes or class keys should find the same resources whatever locale the device uses.

Right now `getFlag` and `getCountryName` build resource names such as "flag_" or "country_" plus the ISO code lowered with `toLowerCase()`. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı rather than "i". A code like "IT" or "IN" then produces a name that matches no resource, `getIdentifier` returns 0, and we drop to the plain flag_ or country_ fallback. `getClassName` in the vehicles-classes webservice has the same flaw with its `key` and "key_" lookups.

Resource names are fixed ASCII identifiers, so lowercasing them should not depend on the user's language. Passing `Locale.ROOT` to `toLowerCase` fixes that and changes nothing else. Any other file that builds resource identifiers this way probably needs the same fix and is worth a search. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected drawable and string identifiers. It should also check that codes without that letter behave as before.